The nested view holder base class in RecyclerViewWithHeaderFooter has been renamed to BaseViewHolder, so the broke-form media list no longer compiles against it. Its adapter and row holder need to build again and keep behaving exactly as they do now.

Today BrokeFormAdapter overrides onBindItemViewHolder and onCreateItemViewHolder using RecyclerViewWithHeaderFooter.ViewHolder. The bind override checks whether the holder is a BrokeFormViewHolder and fills it from mList at that position. The create override inflates broke_form_edit_item_view and returns a new BrokeFormViewHolder. The base class now exposes this type as BaseViewHolder. Because these are overrides, the old name no longer matches the abstract signatures, and the files fail to compile. I could keep a typealias called ViewHolder in the library. That would hide the rename, though, and might clash with RecyclerView's own ViewHolder name. Renaming everywhere is cleaner.

So in both override signatures I swap ViewHolder for BaseViewHolder. BrokeFormViewHolder has to extend BaseViewHolder so that the `is` check and the return type still line up. Nothing in the bind logic or the delete-click wiring changes. That includes reporting holder.adapterPosition, which can be NO_POSITION. Other subclasses of RecyclerViewWithHeaderFooter probably need the same update, and I still need to look for them. A test should check that items still bind and that the delete click reports the position read at click time.